Unit tests for GalvaRioViewModel and several sibling view models can't reach the mutable state they need to set up or check. Examples are the UI state flow, the event flow and the currently selected delivery point. Tests should be able to seed and inspect this state directly within the module, without going through the public API or reflection.

Right now GalvaRioViewModel keeps uiState (a MutableStateFlow of PointSearchViewState), eventChannel (a MutableSharedFlow with no replay or buffer) and selectedPoint as private members. Tests can only reach them through public entry points. Because eventChannel has no replay, a test that collects late misses emissions. Also, selectedPoint can't be preset before calling code that depends on it. I'm widening these three members to internal. That keeps them out of other modules but lets same-module tests read and write them. I prefer this over adding test-only hooks or @VisibleForTesting wrappers, because it's the smallest change and matches what I'm doing in the sibling view models. lastCity and the error filter stay private.

Behaviour doesn't change. Only visibility does. The other view models get the same treatment, and the tests should pin down state transitions and emitted events by driving these members directly.